The uninstall wizard's pages give no sign of how far along the user is. The introduction, uninstall and finish pages should each show a step indicator on the left that highlights the current stage (step 1, 2 and 3). That way users can see their progress through the uninstall.

Right now the uninstall page builds a root composite `gc` with a grid layout and zero margin height. It then puts a right-hand composite holding its own two-column content straight into `gc`. The introduction and end pages follow the same pattern with `rootComposite`. None of them shows the wizard's progress. I want one shared widget, `UninstallComposite` in the wizard package, that draws the step list and takes the active step through `setStepStatue`. Each page then creates it as the first child of its root composite, before the right-hand composite, so it sits on the left. Putting this in each page is better than changing `AbstractWizardPage`. That base class creates a generic container, fills it lazily on first show and offers per-page show hooks, and the indicator is specific to uninstall.

The uninstall page is step 2. The introduction page is step 1 and the end page is step 3. I still need to check that the root layout of each page has room for the extra column. The uninstall page's `gc` layout might be a single-column grid, and the added widget could then stack above the content instead of beside it. A test should open each page and check that the indicator highlights exactly the matching step.